Each settings test borrows HTTP helpers and the server base address from SettingActivityTest, and other test classes keep their own copies of the same plumbing. That coupling is fragile and duplicated. The tests should use one shared way to call the test server's API with relative paths.

SettingProfileTest reads a user's profile from the test server through SettingActivityTest's static http helper, built from its API constant plus "UserService/users/<email>/profile". SettingLogoutTest also pulls http, API and appUser from that class. DriverRegisterActivityTest has its own get and until helpers. The Host test class already starts the server and creates the service, so it is the natural single home for request plumbing. It knows the address, which lets callers pass only the relative path. I am moving http and appUser into Host. I am not keeping them on SettingActivityTest, because test classes would still depend on one another.

In this file that means importing Host.http and dropping the API prefix from the profile call. The main and openSettings imports stay. The call still uses the same method ("GET") and the same path, with a null body. Host.http has to resolve paths against the server address. The existing profile assertions should keep passing unchanged, and they are the check on that.